The home feed's candidate store (RecentStore) and saved-sample store (MomentReleasesStore) each have their own hand-written JSON reading and writing. The project's MultiTypeHolder2 and FavoritesStore already handle the same preferences files, keys and rules. Two implementations of one format can drift apart. A sample written one way might then be read back wrongly, or the three-day and 400-entry limits could differ between paths. The view model, user screen and moments screen should all go through the project's existing store classes, so each preferences file has a single owner. Callers should behave exactly as they do now.

Right now this file defines DatabaseHolder, RecentStore and MomentReleasesStore as standalone classes. RecentStore keeps "sonote_moment_candidates" with "scope_v1" and "entries_v1". A different scope clears the entries. It keeps candidates from the last 259,200,000 ms, one per canonical id, newest first, capped at 400, and cachedTracks returns up to 36 of them. MomentReleasesStore keeps "sonote_moment_releases" with "samples_v3", "country_v1" and "updated_at". It ignores a sample older than 28,800,000 ms or saved for another country, and it reads and writes at most 52 tracks. Each class parses its own JSON.

The problem is duplication of ownership. MultiTypeHolder2, built through its context constructor, is the kind-14 role over the candidates file, and it already has loadCandidates, saveCandidates and recentCandidates. FavoritesStore of kind 29 is the role over the releases file: SampleSnapshotSaver writes it through that store's context and prefs, and loadCachedSamples reads it. So two pieces of code write and parse the same keys. DatabaseHolder has no such counterpart in the build, so it stays as it is.

I don't want wrapper classes that hold one of these objects, and MultiTypeHolder2 is final, so subclassing is out. Instead I make RecentStore a typealias for MultiTypeHolder2 and add extension members under the names the view model already calls: prefs, readEntries, writeEntries, cachedTracks and addEntries. That way `RecentStore(appContext)` resolves to the context constructor. For the releases store I add a top-level function `FavoritesStore(context)` that builds kind 29, plus context, prefs and getAll extensions. Callers switch from MomentReleasesStore to FavoritesStore: the view model, UserScreen, MomentsScreen (including its header comment) and the test. I still need to check that no existing one-argument FavoritesStore constructor taking a Context clashes with that function.

The types need care. loadCandidates is declared as returning List<TrackInfo>, but the list actually holds MomentCandidate objects. That declaration is wrong, so I change it and recentCandidates to a raw List in MultiTypeHolder2 and cast at the extension: to List<MomentCandidate> for readEntries and to List<TrackInfo> for cachedTracks. recentCandidates takes a LinkedHashSet, so I copy the excluded set into one. The fields are untyped, so prefs is fieldRef cast to SharedPreferences, and for kind 29 context is content and prefs is extra. addEntries has no counterpart in the holder, so it stays a read-then-write extension. Its old @Synchronized is lost, so I wrap the body in synchronized(this). That is the same monitor recentCandidates, a synchronized Java method, locks on. Whether loadCandidates and saveCandidates lock on their own still needs a look.

saveAll has no counterpart to delegate to. In production the sample is written by SampleSnapshotSaver, and the test was the only caller I'm aware of. The test will write the prefs directly, in that saver's format: id, title, artist, playbackUri, an empty artworkUri and artworkTrackKey. It also writes the country from CountryResolver on the store's context and the current updated_at. With saveAll and the old classes' parsing gone, the JSONArray import in this file goes too.

The moments test should pin down the read path. A sample saved for the device's country is picked up by FavoritesStore kind 29 at start, and its track plays and is handed to the player. It would also be worth pinning the candidate store's contract through the new names: a scope change empties the store, entries older than three days drop out, at most 36 tracks come back, and excluded ids are filtered. That would catch any mismatch between the casts and what loadCandidates really returns.